BaseCache does not compile. It imports a Guava counter helper it cannot reach, calls an unclear Maps factory that does not exist, and uses Cache and CacheStats without importing them. It should build, getAllPresent should keep request order, and its stats counter should work.

Right now getAllPresent walks the keys, skips any key already in the result, and calls getIfPresent for the rest. The result map comes from an unclear call, Maps.oOooO0Oo(), which resolves to nothing. I replace it with Maps.newLinkedHashMap. A plain hash map would also compile, but a linked map keeps the order in which keys are first asked for, and the ImmutableMap built from it carries that order to callers. The import of com.google.common.cache.LongAddables also has to go, because that class is not public. I add explicit imports for Cache and CacheStats, which the class implements and uses.

SimpleStatsCounter still needs counters. They will come from a LongAddables class in this same package that wraps java.util.concurrent.atomic.LongAdder behind a LongCounter interface. I still need to check where LongCounter is defined. A test should cover several things. getAllPresent with a repeated key and a missing key should return only the present keys, in first-seen order. invalidateAll over given keys should go through invalidate, while size and the no-argument invalidateAll should throw UnsupportedOperationException. Finally, the counter's snapshot and incrementBy should add up to the expected CacheStats.